Several places in the app create a `Helper` object right before a try block and never use it, including `MainActivity.formatDate`. This dead code clutters the code and adds a pointless allocation. These stray instantiations and their now-unused imports should go, with no change to behaviour.

In `MainActivity.formatDate`, the first statement is `new Helper();`. Its result is never assigned or used. The method then formats the date with `DateUtil.formatStringByDate("yyyyMMdd", date)` inside a try. `RegisterSubmitHandler.onErrorResponse` and `MineWeekScheduleActivity` have the same pattern before their try blocks. The only way these calls could matter is if the `Helper` constructor has a side effect, such as static initialisation or registering state. I still need to check that constructor before deleting them. If it is empty, each line does nothing but allocate an object.

The simplest fix is to delete the bare constructor calls and the `cc.pridalio.hduin.util.Helper` imports that then go unused. Wrapping or refactoring the surrounding code is not needed. I also need to check whether `Helper` is referenced anywhere else. If it is not, the class itself may be removable. Tests should confirm that `formatDate` still returns the same `yyyyMMdd` string, and that the error-response and title-parsing paths behave exactly as before.